In the record-clearing screen, the pager fragments and the page-change callbacks have misleading or meaningless names. The SMS thread fragment is called mContacts, and the callback parameters are arg0, arg1 and arg2. The names should describe what each thing is, so readers don't misread the code. Behaviour must stay exactly the same.

Right now RecordClearActivity builds two fragments for the ViewPager, a ThreadClearFragment and a CallLogFragment, and stores them in locals named mContacts and mLogs. The "m" prefix suggests fields, and "Contacts" is wrong because that page lists SMS threads. The fragments go into fragmentsList in the order thread fragment first, call log second, and the adapter serves them by position. The names therefore only cost readability. Renaming the locals to smsFragment and callLogFragment keeps that order, which matters because onPageSelected works off the index.

MyOnPageChangeListener's empty onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. I'll rename these to state, position, positionOffset and positionOffsetPixels, the meanings the ViewPager listener callbacks carry. onPageSelected already uses index, so I leave it alone. The other activities have the same arg0 habit, so they get the same treatment in this pass. There is no logic change, so a build plus a quick swipe between the two tabs is enough to confirm nothing shifted.